The registration screen no longer builds against the shared login text fields, the theme tokens or the register state. Theme colours and images are now looked up by calling them. The login, phone-code and password fields have new parameter names. The register state has renamed its loading, countdown and send-code flags. The screen needs to follow all of these renames so the app compiles and registration works as before. The "+86" prefix in the phone field should also match the login field's look: larger text, with proper spacing instead of a trailing space.

Right now the register screen reads theme tokens as plain properties, such as AppTheme.colors.color_background_skin and AppTheme.mipmap.register_top_bg_skin. The forget-password screen already calls its token, color_background_secondary50_skin(), so the theme now exposes these as calls. Every colour and mipmap reference in this file has to become a call. That covers the skeleton background, the rounded overlay, the field backgrounds, the register button and its text, the footer texts and links, and the protocol checkbox icons. The selection between icon_message_sel_skin and icon_message_unsel_skin stays keyed on isAllowProtocol. Only the way each icon is fetched changes.

The text fields are the larger break. LoginPhoneTextField, PhoneCodeTextField and LoginPasswordTextField are still called with hint, text, onTextFieldValueChanged, customerLeadingIconView and onImeAction. The forget screen has moved to label, username, valueChange and onFocusChange, so I follow the same names here. The password field takes password rather than username. The code field takes isBtnCodeEnable, countDownTips and onSendCode for its button. The empty onImeAction lambdas did nothing, and the new signatures probably do not accept that parameter, so I drop them instead of looking for a new name. The password field's trailing arguments fall outside what I am touching, and I need to confirm they still match its signature. The callbacks keep their existing shape. Each one is remembered on event, writes the local mutable value first and then sends OnUpdateAccount, OnUpdatePhone, OnUpdateCode, OnUpdatePwd or OnUpdateInvite. That way the field still echoes typing at once.

The register contract has renamed its state. isShowLoading becomes isLoading, countDownTips becomes getCodeText and isBtnCodeEnable becomes isRequestCode. The code button's enabled flag now comes from state.isRequestCode and its label from state.getCodeText. The loading overlay checks state.isLoading, and I update the comment above it to match. isBtnRegisterEnable is not renamed, so the register button's alpha and anti-shake gating stay as they are. The captcha fields are renamed too, but they are read by the outer screen, not here.

For the "+86" prefix, the leading view used to be a 12sp Text reading "+86 ", with a trailing space for separation. I am making it 16sp and removing the space. Explicit padding of 14dp before and 10dp after now gives it a fixed gap that does not depend on the font. I also add a short comment noting that the calling code is hard-coded. The colour goes through AppTheme.colors.color_text_skin().Color(), and I need to check that this extension resolves from this file's imports. Only the prefix is visual. The phone value sent through OnUpdatePhone remains just the typed digits, so the view model never sees "+86". The account field still passes null as its leading icon.

I considered keeping the old parameter names with thin wrapper overloads in the login package. That would leave two vocabularies for the same widgets, and the forget screen has already moved. Renaming at the call sites is cleaner. Other callers of these fields elsewhere in the project probably need the same treatment and deserve a search.

As for testing, the first bar is that the module compiles. Beyond that, a UI test should cover four things. The send-code button is enabled exactly when isRequestCode is true and shows getCodeText. The loading indicator covers the form only while isLoading is true. The phone field displays "+86" while typing emits OnUpdatePhone with the raw digits. The protocol checkbox swaps its icon when isAllowProtocol toggles.